Several fragments and activities use cryptic local names such as `s` for an order id, plus `cursor1`, `listd`, `billType2`, `armTaxTot` and a misspelled `selectedSidenotess`. Readers have to trace back what each one holds. I want these renamed to descriptive names across the affected files, with no change in behaviour, so the order-overview code is easier to read and maintain.

In SecondFragment's refresh path, the selected position is looked up in `mListOrderIds` and stored in a local called `s`. The same value is then used three times: to set the table text from `orderItems[s]!![0].table`, to build the `MenuSidenoteOrderItem` list from each item's sidenotes, and to sum the item prices into `itemsCost`. Nothing in the name `s` says it is an order id, which slows down anyone reading these uses. I'm renaming it to `orderId`. That matches the loop variable already used in ThirdFragment's bill loop and the name I'm giving the row value in ItemAdapterFrag.

This is a pure rename inside one block. I leave the `pos` bounds check, the `!!` assertions and the existing comments alone. The other files get the same kind of cleanup: `billCursor`, `uniqueList`, `billingType`, `menuItem`, `taxPercentage` and `selectedSidenotes`. Every use of each renamed local has to change along with it, or the build fails, so compilation is the main check. No new test is needed. Existing behaviour (table text, item list and summed price for a chosen order) should stay the same.